Several names in the boxer-selection and match code say something other than what they do, which makes career and match logic hard to follow. The referee flag that records whether the player won the bout reads as if it were about which side of the ring the player stands on. The CPU boxer's name fields are called as if they held a player and a rival, when they hold a first and last name. The method that puts the player's own entry into the rankings is named as if it added an opponent. The player's skill stat, which gates combo punches, is named like a regeneration rate. Some method names carry an unexplained "boy" prefix or describe images they never touch. I want every name to match its behaviour, with gameplay unchanged.

In this class the career flow rests on a handful of methods whose names don't fit. `boyLoadDefaultOpponents`, `boyResetBoxer` and `boyResetGame` load the defaults, reset the player's stats, and start a new career. The "boy" prefix means nothing I can tie to the code. `boxerImg` only calls `cpuBoxer.startAction(0, posX)`, which puts the CPU boxer into its starting action and has nothing to do with images. `insertOpponent` builds a `BoxerInfo` with boxer number 0 from `playerName` and the player's stats and inserts it at `currentRank`. That is always the player's own entry, never an opponent's. I'll rename these to `loadDefaultOpponents`, `resetBoxer`, `resetGame`, `startCpuIdle` and `insertPlayerEntry`.

The worse cases are fields that cross class boundaries. `referee.playerOnLeft` is set true in the match HUD when the CPU boxer is down or has three or more knockdowns, and false when the player reaches three. Here it decides whether `wins` goes up, whether the prize is paid, and which offset counter advances. It means "the player won", so it becomes `playerWon`. On `Boxer`, `playerName` and `rivalName` are filled from `getFirstName()` and `getLastName()`. They default to "TONY" and "'BULL'", the HUD joins them with a space, and the headline screen reads them as a name and surname. `firstName` and `lastName` say that. Having `playerName` on `Boxer` next to `BoxerCreator.playerName` is also confusing on its own. `regenRate` receives `skillStat`, and the key handler compares it against thresholds of 4, 6, 7 and 8 to choose a combo punch over a basic one. A comment in `Boxer` already speaks of "level 6", so `level` fits. In `Boxer`, `checkHitbox` is the routine commented as choosing the next attack or movement, so it becomes `decideAction`.

I could leave the names and add comments, but these fields are read in several files, and a comment on the declaration does nothing at the call sites. Accessor methods over the old fields would add indirection to code that uses direct field access everywhere else. A straight rename keeps the shape of the code and changes only what the reader sees.

A rename of Java fields and methods has one useful property: any reference I miss stops the build. Callers I know about are the match HUD, the headline screen, the menu screen, `Boxer`, and the canvas key handler. The referee class where `playerOnLeft` is declared also has to change. There are probably more readers in files I haven't opened yet, and the compiler will find them. Comments that name the old identifiers also need updating, including the constructor and `resetBoxer` docs, the `isUnavailable` note about boxer number 0, and the `lastDistance` comment in `Boxer`. Otherwise they point at methods that no longer exist. Names of saved data aren't affected unless something persists by identifier, which I should check in the save code, though it probably stores values only.

I'm not touching any logic. The `currentRank` and `selectedIndex` handling, the remove-then-insert of the player entry after naming and after a win, and the `recordWinnerSlot(currentRank + 1)` call stay exactly as they are. The same holds for every true/false assignment to the referee flag.

A test should pin down that behaviour is unchanged. A new game should give 31 list entries with the player's entry at index 30. Winning should increment `wins` and add `getDefense()` to the balance. Beating someone ranked above should move the player to `selectedIndex`. Before selection the HUD label should read "TONY 'BULL'". The combo thresholds on `level` should pick the same actions as before. Finally, a search for the old identifiers should come back empty.